VideoFragment has two small readability problems. The duplicate-folder check wraps its argument in a redundant extra pair of parentheses. The folder label's typeface style is passed as a bare 0 instead of a named style. Clean both up so the intent is clear, with no change in behaviour.

In the folder-creation dialog, the duplicate check calls allFolders.contains with the trimmed text of editText wrapped in an extra set of parentheses. They do nothing, but they make a reader wonder whether a cast or grouping was meant. In the adapter's bind code, holder.txtFolder.setTypeface(tf, 0) uses a magic number. The 0 stands for the normal style, which Typeface.NORMAL names directly. The constant probably needs an import of android.graphics.Typeface, so I will check the imports. tf is passed as before, so only the style argument gets spelled differently.

Neither edit changes behaviour. The trimmed-name comparison stays the same, and so do the duplicate toast and the insert path, so there is no new edge case. ImageFragment is getting a similar tidy-up where the holder1 alias goes away. A test only needs to confirm that a duplicate folder name still shows folder_already_exists and that folder labels still render in the normal style.